When a keyboard commits several digits at once, for example through autocomplete, paste or voice input, the money field treats "12" as the single number twelve instead of typing 1 and then 2. The amount ends up wrong. Multi-digit commits should behave exactly like typing each digit in order.

In the commit-text path of MoneyInputConnection, a digits-only string goes through Integer.parseInt and is passed to editText.appendDigit as one value. appendDigit probably expects a single digit, so "12" arrives as 12 and the amount is corrupted. Long strings could also overflow parseInt. TextUtils.isDigitsOnly also returns true for an empty string, so an empty commit currently reaches parseInt and would throw. I will add an explicit isEmpty guard to fix that.

The fix is to walk the string and append one digit at a time. I step by code point and convert with Character.digit, because isDigitsOnly accepts any Unicode digit, not only ASCII. Each append changes the field, so I re-read the amount with Money.parse on the field text before the next digit; otherwise every step would build on a stale amount. The "." and fallback branches stay as they are. Tests should cover "12" giving the same result as typing 1 then 2, the empty commit, and a non-ASCII digit string.